Across the codebase, `.toString()` is called on values that are already strings, including string literals passed to exception constructors. The calls do nothing, clutter the code and draw lint warnings. Remove them everywhere without changing behaviour or exception messages.

In `loadFromNetwork` and `findProfile`, a null `publicId` leads to `throw IllegalArgumentException("Required value was null.".toString())`. Calling `toString()` on a string literal returns the same string, so it is pure noise. I will drop the call and keep everything else as it is: the exception type, the message text, the local copies of `businessProfileCacheHelper` and `publicId`, and the `firstOrNull()` results. Both functions could arguably be rewritten with `requireNotNull(publicId)`. I am not doing that, because I want this cleanup to be purely mechanical, and any change of idiom belongs in a separate change.

The same pattern shows up in other files: exception messages, a map value, a trimmed description, and a clipboard argument. For each of those I have to confirm the receiver really is a `String`. `action.url` in particular needs a check, since if it is not a `String` the call will no longer compile. A test should pin down that a null `publicId` still throws `IllegalArgumentException` with the message "Required value was null.".